The BuildProducts servlet currently logs in as whatever user the URL names, and it never asks for a password. Anyone can build PDFs or open a whiteboard under any account. Requests should take a password and fail with the normal login error when the user or password is wrong. Sessions opened for a request should be closed afterwards unless the whiteboard keeps using them. The usage page should also list the password parameter.

Right now doGet calls connection.loginLocal with the user, database, locale and context. It passes no credential, so the user parameter alone decides who the session belongs to. I want to switch to connection.login and pass the request's "password" parameter, wrapped in CASUtils.ifnull so that a missing value becomes an empty string rather than null. A failed login should then come back through the existing error output. The test for this checks that user=admin&password=wrong gives a reply starting with "Error [-100]: Login failed: wrong user or password for 'admin'." The related Priint change makes its requests carry a sessionID instead of logging in as admin, so both servlets move away from loginLocal. Other loginLocal callers probably deserve a look as well.

The session flag also needs fixing. closeSession starts out false, so the finally cleanup probably skips closing unless some other branch sets it. With real logins, sessions left open would pile up. I'll make closing the default and turn it off only where openWhitebord takes over, because the whiteboard carries on with the session and the document. That way the PDF branch and the error paths close their sessions. Last, I'll add password= to the usage line in showServlettInfo so callers can see the parameter exists.